When an image fades in, the fade is supposed to start from fully transparent so the loading bitmap behind it shows through. Right now the first frame of the fade is not transparent, so images briefly flash a solid colour before appearing. The fade should truly start from transparent.

In setImageWithFade, when fadeIn is on, I build a TransitionDrawable whose first layer is new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB colour int, not a resource id. So the resource id's numeric value is being read as a colour. Whatever colour that number happens to encode is probably not fully transparent. The start layer is therefore some arbitrary colour, and it covers the loading bitmap that setImageWithFade sets as the background.

The fix is to pass Color.TRANSPARENT, which is the real ARGB value, and to import android.graphics.Color. I could instead resolve the resource through resources.getColor, but that adds a lookup for a constant value, so the direct constant is simpler. The test in ImageActivityTest should wait for the view's drawable to be a TransitionDrawable, then check that layer 0 is a ColorDrawable whose getColor() equals Color.TRANSPARENT. That pins down the starting colour rather than only the drawable type.